When a media source is a WAV file, its reported play time falls back to a default of a minute, because only AMR, MP4 and M4A files have their real length read. Sources given as android.resource: URIs also fall back to a minute, since they are never opened to look at their contents. Bundled sounds are often WAVs referenced that way, so their durations come out wrong. I want WAV files to report their actual play time, and android.resource: sources to be opened and measured like file: and content: sources.

Today `duration` reflects the private `dataSource` string out of the `DataSource`. It opens an input stream only for absolute paths, file: and content: URIs, and http(s) URLs to localhost or 127.0.0.1, and then hands the bytes to `fileDuration`. That method recognises an AMR header (counting 20 ms frames) and otherwise looks for an MP4/M4A movie header, returning -1 when neither matches, which is probably where the minute fallback comes from. An android.resource: URI never gets a stream at all, even though the content resolver can open it. So the first fix is to add that scheme to the file:/content: branch, which already uses `app.getContentResolver().openInputStream(Uri.parse(s))`.

For WAV, I check for a "RIFF" tag before the AMR check and then walk the chunks starting at offset 12. Each chunk has a 4-byte id and a little-endian 4-byte size, so I step by 8 plus that size. From "fmt " I take the byte rate at chunk offset 16. At "data" I return the data size times 1000 over that rate, or -1 if no rate has been seen. Walking the chunks is better than assuming the canonical 44-byte layout, because LIST or fact chunks often sit between fmt and data. The existing `be` helper reads big-endian values, so I need a small little-endian reader, and I cast the top byte to long so a size at or above 2^31 stays positive.

There are edge cases. The `b.length > 44` guard keeps the early reads in bounds, and the loop stops once fewer than 8 bytes remain. However, a "fmt " chunk near the end of a truncated buffer could still be read past its end, and a size with its high bit set turns negative after the int cast, which is worth a look. RIFF pads odd-sized chunks to even length, and I'm not adding that padding yet. Tests should cover a plain 44-byte-header WAV, one with a LIST chunk before data, a missing fmt giving -1, and an android.resource: source now being measured.